The translation model classes, Frn among them, mark their fields with an annotation referenced as com.google.gson.a.b(a = ...), whose name is unclear. They should use Gson's public SerializedName annotation, so the JSON key mapping is readable and follows the documented library API.

Today each field in Frn carries com.google.gson.a.b with an a attribute holding the JSON key, such as "title_frn" or "frn_subtitle". That name is unclear and is not Gson's documented API. If the Gson on the classpath has no such class, these models probably will not compile or will not map keys. I plan to switch every field to @SerializedName with the same key string and to add the import for com.google.gson.annotations.SerializedName. I will use the import instead of the fully qualified name, because the sibling classes are moving to the same form. The key strings must stay exactly the same, including the distinct pairs titleFrn/frnTitle and subtitleFrn/frnSubtitle, so that each one still binds its own JSON key.

The same swap applies across the translation package: FrnAbout, BottomBar, ClubsmartPremiumCatalog, FrnNoCard and the classes that import com.google.gson.a.b directly, plus MotoristSection. That one also has ORMLite annotations, which I leave untouched. Odd spellings such as "subtitle_loyalty_siggned_out" and "aviable" are real keys and must be kept as they are. A test should deserialize a JSON object containing all six Frn keys and check that each field gets its matching value, with title_frn and frn_title landing in different fields.